The logging helpers across the web view screens are being moved to short Android-style method names: AppLogger and Logger3 now use d and i instead of debug, info and log. HomeWebViewOutActivity still calls the old AppLogger.debug and AppLogger.info names. It needs to move to the new names so the project builds against the renamed API and logs the same way as the sibling activities.

HomeWebViewOutActivity logs in three places. AppLogger.debug records the error code and failing URL in onReceivedError. AppLogger.info records the activity name and URL in shouldOverrideUrlLoading. AppLogger.debug records the pay result description in payCallback. The sibling activities, such as HomeServiceWebViewActivity, are switching to AppLogger.d and AppLogger.i, and Logger3 is also moving to d and i. This file probably stops compiling once the old names are gone, so it has to follow. The simplest fix is to map debug to d and info to i and keep the tags and message text exactly as they are. I won't add a wrapper or alias that keeps both names, because that would split the API again.

The sibling files also swap some StringUtils and ScreenUtils names, for example isNullOrEmpty to isNull and isHideShareUrl to isNoShareUrl. This file already calls StringUtils.isNull in shouldOverrideUrlLoading, so that call needs no change. I still need to check the rest of the file for any other old helper names. No behavior changes, so the main check is that the build succeeds. A test, if any, would only confirm the same tags and messages still reach the logger at the matching levels.